The library keeps its own saved copy of the user's usage-collection choice and reapplies it at every start, defaulting to "collect" when nothing is saved. That copy can disagree with the choice the application records and shows to the user. The application should be the only owner of that choice. The library should apply whatever the app tells it and keep nothing of its own.

Right now allowPersonalizedUsageCollect writes the flag into the "bbase_config" shared preferences and also switches UsageDataCollector. During startup, bbase calls applyPrivacyChoice right after sUsage.init(). That call reads the stored flag, falling back to true, and pushes it into the collector. So the library holds a second record of a privacy decision that the host app probably already stores. On a fresh install, or wherever the two records drift apart, the library's default of true wins at start until the app speaks again. Syncing the two stores would keep the duplication. Dropping the library's copy is simpler and leaves one place where the choice lives.

I will make allowPersonalizedUsageCollect only forward the value to UsageDataCollector.setUsageLogEnable. I will delete applyPrivacyChoice, the prefs helper and the key constants, and remove the applyPrivacyChoice call from bbase's init. After that, the collector's state at start is whatever UsageDataCollector defaults to. I still need to check that default, and confirm that host apps call allowPersonalizedUsageCollect on every start once the config exists. Existing installs keep an orphaned "bbase_config" file, which nothing reads any more. A test should pin two things: allowPersonalizedUsageCollect(false) disables usage logging, and initialising bbase no longer reads or overrides the flag from preferences.